The shared fragment base class and several helper objects have collected many duplicate names for the same thing: several accessors for the binding, the context, the view-ready and visibility flags, the layout id, and starting an activity, plus parallel logging and cache method names. Fragments use whichever alias they like, so the code is harder to read and the base class cannot be slimmed down. The position list fragment should use only the single canonical name for each of these, with no change in what it does, so the duplicates can be deleted.

Today the position list fragment reaches base-class members through aliases. It starts the stop-profit/loss screen with jumpTo, builds its confirmation popup lazily from getFragmentContext(), and guards the quote-update runnable with isViewCreated. In the base class each of these just forwards to something else: jumpTo calls openActivity, getFragmentContext returns mContext, and isViewCreated reads isViewReady. The fragment also calls ToastUtils.getHint, LogUtils.logInfo and logWarning, and LoginCache.getAccountKey. The other helpers are probably being cut down to one name per operation in the same way, so those calls have to move to formatHint, info, warn and getAccount.

The cause is not a bug in this fragment. The base class offers too many names, and once the aliases are gone every caller of the old names stops compiling. I could keep the aliases and mark them deprecated. But they add nothing, and other fragments such as the kline, entrust and orders screens are moving to binding, mContext and the canonical helpers at the same time. So the cleaner route is to point every caller at the one real member and delete the alternatives, rather than keep two sets of names alive.

Each swap should keep the same behaviour. openActivity takes a nullable bundle, and jumpTo passed a non-null one, so passing the same bundle still puts the bean into the intent extras. mContext is the same lateinit field getFragmentContext returned. The popup stays lazy, so it is still built on first use and not before the context is attached. isViewReady is the exact flag isViewCreated read, so the runnable posted from the quote callback still returns early once the view is gone. The trade log entries in both log-writing paths must be stored under the same account key as before. getAccount is probably the canonical form of getAccountKey, and the orders screen now also uses getAccount for warning lookups, but I still need to confirm it returns the same key. If it does not, logs written before and after the change would land under different accounts. The same check applies to formatHint producing the same hint text as getHint.

Beyond this file, every other user of the removed aliases has to be migrated too. A fresh search for each old name should come up empty. Tests should pin down that tapping the stop-profit/loss action opens that activity with the bean in its extras, that the confirmation popup shows the expected title and hint, that a quote update arriving after the view is destroyed does not touch the adapter, and that trade logs are read back under the logged-in account.